Callers of the shared Rx `sub` helper name its callbacks inconsistently: some pass `isError` and `isDialog`, others `onError`, and all use `onNext`. The helper now takes one uniform set of parameter names, so the order-list screen must match it to compile with unchanged behaviour.

In the order manager fragment, the order-list request calls `sub` with named arguments `onNext`, `isError`, `isDialog` and `activity`. The helper's signature is being unified, so those names no longer resolve. The success lambda comes first, and I pass it positionally rather than under a new name. That matches the other call sites and keeps working even if its parameter name changes again. The error handler becomes `fail` and the dialog flag becomes `dialog`. `activity` keeps its name.

Only the argument labels change. The bodies stay as they are: success still finishes the refresh and resets no-more-data, and on failure only page one clears the list while both indicators stop. The other `sub` callers shown already have the same update, including places that used `onError`, and I still need to search the project for any others. A test should confirm that the build compiles, that a failed load-more keeps the rows already loaded, and that the loading dialog still appears.